The container's goods-reviews service is no longer held behind a lazy wrapper, but the provider lambda for it still reads `.value` on it. The provider, case 0, needs to return the service itself so callers keep receiving the reviews service.

For classId 0, AppContainerExternalSyntheticLambda40 casts captured to AppContainer and returns goodsReviewsService.value. That `.value` read only makes sense while goodsReviewsService is probably a Kotlin Lazy. Once the container exposes the service as a plain property, that access either fails to build or hands back the wrong object. I could keep a Lazy just to satisfy this caller, but that reintroduces the wrapper for no benefit. The simpler fix is to return goodsReviewsService directly, which still reads the property on every invoke.

The doc comment should drop the `.value` wording to match. The else branch stays as it is: it still casts captured to the callback and sends AuthorizedIntent.Notifications. AppContainerLambda25 has the same `.value` read and needs the same edit. Any other reader of goodsReviewsService still needs a look. A test should pin down that invoking with classId 0 returns the container's goodsReviewsService instance.